The flag renderer uses misleading names for its time values. In `updateRenderState`, the whole-tick level time that starts each animation state sits in a variable called `i`. The model's `setupBlockEntityAnim` takes a parameter named `partialTicks`, but it actually receives the level time plus the partial tick, not just the fraction. A doc comment even has to warn that the name is wrong. Sibling flag renderers name the same value `tickDelta`, `factor` or `millis`. The names should say what the values are and match across the flag renderers, so maintainers stop misreading the timing code. Behaviour must stay the same.

Today `updateRenderState` casts the level's game time to an int and stores it in `i`. That whole-tick value is passed as the second argument to `m_246184_` on each of `animationState0` through `animationState25`. The comment above the method already explains the cast: past Integer.MAX_VALUE the value wraps to a negative number. Separately, the inner model's `setupBlockEntityAnim` and the animator's method of the same name take a float called `partialTicks`. That float goes into every `m_233385_` call and into `super.m_6973_` as the fourth argument. The existing doc comment admits the value is level time plus partial ticks, not the fraction alone.

The problem is naming only. `i` says nothing about the value. `partialTicks` says the wrong thing: in vanilla code that name usually means a 0–1 fraction, so anyone reading the keyframe calls would think the animations are sampled at a tiny time. The neighbouring renderers make it worse by calling the same int `tickDelta`, `factor` or `millis`. The last one is simply false, since the Saint Peter renderer's own comment says it is game time and not wall-clock milliseconds.

I'll rename the int to `tickCount` here. The Lord Howe Island, Saskatchewan and Saint Peter renderers get the same rename, so all flag renderers read alike. The float parameter in both `setupBlockEntityAnim` methods becomes `ageInTicks`. That matches what the model API's fourth argument to `m_6973_` conventionally carries, which is exactly what is passed on there. I could keep `partialTicks` and lean on the comment, but a comment that exists to contradict a name is the smell I want gone. I'll shorten the doc comment so it states what `ageInTicks` holds, without apologising for the name. The other comments stay as they are: the per-position versus player-based condition split, the skip at procedure number 13, the reset-first note, and the state/clip pairing rule. None of them refer to the old names.

There is no behavioural edge case to handle, because only local and parameter names change. The call order, the arguments, the `1f` speed and the cast all stay the same. The int wraparound noted in the comment is untouched. A parameter name is not part of a Java method's signature, so callers of `setupBlockEntityAnim`, probably the renderer's `render` method, need no edits. I'll still check that no caller uses reflection or named arguments in some scripting layer, though that seems unlikely.

Other flag renderers beyond the three I know of probably carry the same generated pattern. I should search for `m_46467_()` casts in `updateRenderState` methods and for `partialTicks` parameters on `setupBlockEntityAnim`, and apply the same names everywhere. One name per concept is the whole point, and one file left on `factor` would undercut it. Where a file has its own explanatory comment, as Lord Howe Island does about whole ticks versus fractional sampling, I keep that comment and change only the identifier.

For testing, the property to pin down is that rendering is unchanged. A flag placed at a fixed position with a fixed game time should start the same animation states at the same tick, and sample the keyframes at the same time, as before. A simple check is to compile and load a world with several flags and confirm they wave identically. Something stronger would compare model part transforms after `setupBlockEntityAnim` for a given block entity and time value. A grep that no old identifier remains across the flag renderers guards the consistency goal.